On the promotions list, a page reply that is still in flight when the list is cleared gets appended to the new list. This happens when the user pulls to refresh or picks a different category while more items are loading. The list then shows products from the old category or from a stale page, and later page offsets go wrong because they follow the list size. Replies to requests made before the clear should be ignored, so that after a refresh or a category switch the list holds only the new results.

Today `requestProducts` clears `hasMore` and sends a page request. Its offset follows the current item count, which is why clearing `productData.items` makes it start at 0. The 6009 branch of `onMessage` always finishes the refresh view, parses the reply and appends it. Both the pull-to-refresh path and `onItemSelected` clear the list and request again without regard to a request already pending. A late reply from the older request is appended to the emptied list, and the next offset inherits that mistake.

The callback only carries the API id, 6009, and the response text. No per-request token tells one reply from another, so I can't match replies to requests. Instead I keep a count of outstanding page requests, incremented in `requestProducts` and decremented when a 6009 arrives. When the list is cleared, every request still outstanding is marked stale, and the next that many replies are dropped before any parsing. This assumes replies come back in request order, which I think holds for this queue but should be confirmed. It also assumes every request produces exactly one 6009 callback, including on failure. If failures never reach `onMessage`, the pending count drifts upward and a later clear would throw away a good reply, so the error path still needs a look. A dropped reply skips `onRefreshComplete` and leaves `hasMore` false, which is fine because the fresh request's reply handles both.

The sibling list activities and their refresh listeners need the same treatment, which is why the counters stay package-visible. A test should send a page request, switch category, then deliver the old reply followed by the new one. The list should contain only the new items, and the next offset should equal their count. Clearing with nothing pending must drop nothing.